Our image helper, along with many presenters, fragments and view holders, refers to its reactive stream type and its thread schedulers through short names like PF, PY and Ub whose meaning is unclear. Nobody can tell from reading the code which thread a step runs on. I want these places to use the standard RxJava and RxAndroid names directly, with the same threading behaviour as today.

In ImageLoader.clearMemoryAsync, the stream type is PF. Ub.ˎ() and PY.ˊ() are handed to observeOn. The memory callable starts a thread that calls Glide's memory-clear method and returns true straight away. The disk callable clears the disk cache and returns true. PF.zip combines both flags with a logical AND. Other call sites in the project use these pieces the same way. ChatPresenter also uses PI as the emitter type in its create callback. Paired with subscribeOn for network calls and observeOn for result delivery, Ub.ˎ() behaves as the io scheduler and PY.ˊ() as the Android main-thread scheduler. So I am mapping PF to Observable, PI to ObservableEmitter, Ub.ˎ() to Schedulers.io() and PY.ˊ() to AndroidSchedulers.mainThread().

I am keeping every operator where it is, so this is a type and import swap and not a rework. observeOn only moves downstream delivery, so which thread actually runs each Glide callable stays as it is today. That deserves a separate look, not a silent change here. The Glide calls with unclear names (ᐝ, ʻ) stay untouched. The same swap has to land in every file that imports PF, PI, PY or Ub, Kotlin files included, or the build breaks. A test should replace the io and main schedulers through the Rx plugin hooks. It should then check that clearMemoryAsync emits true once and completes.